The parameters of the "is arrival required" check and the clue-source detail lookup in the tel archive edit screen have misleading names. The contract and presenter disagree on them, and all say "potentId", "sourceMediumId" or "text". Callers cannot tell what value to pass. The names should say what each call really takes: a phone number for one, a clue source id for the other.

Right now the contract declares getMsgComeIsMust(String sourceMediumId) and getClueComeCanClick(String text). The presenter overrides both with a parameter named potentId. It passes that value straight to CustomerApi.isArrival and CustomerApi.clueSourceDetail. The doc comment also says the detail is fetched "for potentId". Three names for the same slots, and none of them matches what the endpoints expect. That invites callers to pass the wrong identifier. I'm taking it that isArrival is keyed on a phone number and clueSourceDetail on a clue source id. That's probably clear from the API definitions, but I should check it there before committing to the names.

This is a rename only. Java doesn't bind parameter names across overrides, so I just make the abstract declarations and the overrides agree and fix the doc comment. The Retrofit calls, the transformers and the callbacks stay as they are. Callers in the activity still need a look to make sure they really pass the phone and the clue source id. No behaviour changes, so no new test is needed beyond a build check.